The work-schedule screen ("工作安排") has fallen out of step with the shared base activity and date helper. The other list and report screens are moving to a common set of toolbar and date-range calls, and this screen needs to follow so the project builds as one. Its top range label also differs from those screens. When a week, month, quarter, year or custom range is shown, it writes dates with dots, while the others use "yyyy-MM-dd" joined by 至. The title, back and filter icons, the range navigation and the label should behave and read like the other screens.

Right now `WorkActivity` builds its toolbar with `setTitleText`, `setBackIcon` and `setMenuIcon`. It gets its date ranges from `dateFormatter` calls named `getDay`, `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getQuarterStart`/`getQuarterEnd`, `getYearStart`/`getYearEnd` and `getDaysBetween`. `CustomerCardActivity`, `CoachSaleAmountActivity` and `LeaveTipActivity` are moving to one vocabulary for the same things. For the toolbar that is `setMenuOneTitle`, `setMenuTwoIcon` and `setNavigationIcon`. For dates it is the `...Offset` getters, plus `daysBetween` for the custom range. If this screen keeps the old names it will not compile once the shared classes settle, so I need to bring it in line.

For the menu I copy the mapping the sibling screens use. The title string goes to `setMenuOneTitle`, `R.drawable.return_back` goes to `setMenuTwoIcon`, and `R.drawable.filter_icon` goes to `setNavigationIcon`. I could work out my own pairing from the drawable names. I'd rather match `CustomerCardActivity` and `CoachSaleAmountActivity` exactly so every screen lays out its icons the same way. How the base class places each slot is its own concern.

The date calls are a straight rename. `initViews` and each case of the `searchType` switch keep their meaning. Case 0 is a single day at `weekOffset`, with end equal to start. Cases 1 to 4 are week, month, quarter and year start and end at `weekOffset`. The comment above the switch still holds: every mode except 5 recomputes from today plus `weekOffset` periods. Case 5 still takes `Math.abs` of the day count between the current bounds, cast to int, and moves both ends by `gap * weekOffset` through `addDays`. Only the helper's name changes there. The gap is still read before either bound moves.

The visible change is the range label. In both places that build it, the part that handles results from the filter screen and the part after navigation, non-day modes call `reformatDate(start, "yyyy.MM.dd")` and the same for the end, joined by 至. `CoachSaleAmountActivity` shows the "yyyy-MM-dd" part of each bound joined by 至, so I switch the pattern passed to `reformatDate` to "yyyy-MM-dd" in both places. Day mode still uses `getRelativeDateLabel(startDate)`. The `dateFormatter.setPattern("yyyy.MM.dd")` call just before stays as it is. I still need to check what that pattern feeds inside the helper and whether it fights the new output pattern.

Other things to check: `LeaveTipActivity` also moves from `PreferenceUtils` to `AppPreferences`, and paging moves from `page` to `pageIndex`. I should search this file for any remaining old-name uses outside these blocks. The forward-button rule after the label stays as it is: it stops at the current period, and in custom mode it stays enabled.

A test should check that each `searchType` from 0 to 4 asks the helper for the matching offset range with the current `weekOffset`. Custom mode should shift both ends by the absolute day gap times the offset. Day mode's label should come from `getRelativeDateLabel`. Every other mode's label should read as two dash-separated dates joined by 至, both after a filter result and after stepping with the arrows.